The GCM registration service marks the push token as sent to the server even when registration fails. This happens when the server refuses it because the session is unknown, and when an exception occurs. A token that never reached the server is then never re-sent, so the doctor silently stops getting notifications. The flag should be true only once the server has accepted the token.

Today RegistrationIntentService calls setGcmTokenSentToServer(true) right after sendRegistrationToServer. That call is asynchronous, so the flag is set before any response comes back. The exception path also sets it to true. The Retrofit callbacks only log. So every path claims success, and any later check that tries to re-register an unsent token never fires. My fix is to let the callback own the flag. onResponse stores response.isSuccess(), which means a non-2xx reply, such as one for an expired session, stores false. onFailure stores false, and the catch block also stores false. I drop the eager write after sending because it would race the callback.

For the tests, the existing success test should also wait until getGcmTokenSentToServer becomes true. It can no longer assume the flag is set synchronously. A new test seeds an unknown session token and a stale true flag, starts the service, and waits for the flag to become false. It also checks that the stub server's gcm map is still empty. Where the flag is read to trigger a retry still needs a look.